Several public parameter names across the SDK wrappers are misleading or break Java naming conventions. Examples are the constant-style SA_SERVER_URL on the Sensors init methods and pluginVersion being passed as a project name. Rename them so signatures say what callers actually pass, without changing any behavior.

In SensorsManager.initSensors, the server URL parameter is named SA_SERVER_URL, written in constant style although it is an ordinary argument. If it is empty or null, the method falls back to the built-in production endpoint. Otherwise it is handed to SAConfigOptions. The same name appears on ISensorsDelegator.initSensor and on the SensorsDelegate implementation that forwards to the manager. I am renaming it to serverUrl in all three places so the interface, delegate and manager stay consistent. Java does not bind parameter names across overrides, so this is purely for readability.

The fallback check, the default URL, enableLog and the bulk size of 32 stay exactly as they are. Related cleanups go along with it: pluginVersion becomes projectName in StatisticsHelper.init, the news fragment parameters get new names, and the mActivity/aq-style names are fixed. No behavior changes, so a test would only confirm that an empty serverUrl still selects the default endpoint and a non-empty one is used as given.